Opening a catch from the home screen does not take it off the inbox badge. Each link, recipe or article the user opens should count as read, so the badge drops by one per opened catch and reaches zero once all are opened. Separately, the bottom bar labels "Kochbuch" and "Einstellungen" should read "Rezepte" and "Optionen", and the home test must cover both changes.

Today the home test only checks routing from the home list. A plain link fires an ACTION_VIEW intent, a recipe selects the cookbook tab and shows its serving and time line, and an article opens the reader with "Lesemodus". Nothing checks the inbox count, and the unread state probably stays unchanged when a catch is opened. The fix should mark a catch read at the point where it is opened, whatever its kind. That way the inbox badge, which comes from the repository's getInboxCount, drops by one per open.

I can't assert the badge number through the UI, because the bar clears its icons' semantics. So the test will poll getInboxCount through await. It should expect 3 after saving three catches, then 2, 1 and 0 after opening the link, the recipe and the article in turn. That pins down that every kind counts, including the external link that leaves the app. With the tabs renamed to "Rezepte" and "Optionen" in NavigationDestination, the tab lookups here and in the other tests have to use the new labels. I'll also rename the test to describe the read-marking.